The home view model and several screens have names that are misspelled or meaningless. "idp" is used where the inpatient department is meant ("ipd"). Fetch methods carry a stray "_2" suffix, and there are leftovers such as `IDPRegistration`, `uhidd`, `dateSoucre`, `aa` and `religen`. These names make the code harder to search and easy to misread. The task is to clean them up so the names say what the code does and match the repository's naming, for example `registerOnIPD`. Behaviour must stay exactly the same.

In HomeViewModel the IPD registration LiveData is spelled `_idpRegistration` and `_idpRegistrationNo`, and their public getters are `idpRegistration` and `idpRegistrationNoFromServer`. The method that triggers registration is `IDPRegistration`, capitalised like a type. It only forwards to `homeRepository.registerOnIPD`. The list loaders `getPatientList_2`, `getVitalSignsList_2` and `getDrugList_2` each launch a coroutine and assign the repository result. The "_2" suffix suggests a second variant, yet these are the only fetchers of their kind near these LiveData. I probably still need to confirm that no other same-named method exists elsewhere in the class before dropping the suffix.

I rename everything to the "ipd" spelling. The registration method becomes `registerOnIPD`, mirroring the repository, and the suffixes are dropped. Because this is a pure rename, no logic changes. Each renamed public member has to be updated at every call site. From what I know of the project, these are IpdRegistrationActivity (the registration call, its observer, and the registration-number observer), PatientListFragment, VitalsActivity and PrescriptionDetailsActivity. A project-wide search should still settle whether other callers exist.

While I am in those screens I fix the nearby oddities. The `uhidd` key constant becomes `UHID` in PrescriptionDetailsActivity and PathoListActivity, and PathoListActivity's `uhiddd` parameter becomes `uhid`. I also rename `dateSoucre` to `startAdDateObj` and `aa` to `drugAdapter`. The intent key string stays "UHID", so extras written and read stay compatible. The `religen` to `religion` change touches a model field. That is riskier: if the field is deserialized from JSON, the wire name must still map, perhaps through a serialized-name annotation, and I need to check the model. Tests can't observe a rename, so a clean compile plus a smoke run of registration, the patient list, vitals and prescription screens is the real check. An intent round-trip through `newIntent` would pin down the key behaviour.